On the Go Pro A/B testing screen, two things go wrong. When the purchase flow hits an error, the message appears as a success toast. The landing button click analytics event reports whatever plan amount happened to be set before, not the price of the tapped plan. Errors should look like errors, and analytics should record the selected plan's actual price.

In the error branch of the callback, when `err` is non-null the code logs it and calls `showSuccessToast` with `err!!.message`. Users therefore see a failure styled as a success. I'll switch that call to `AppUtils.showMessage(context, message, 3, true)`, which the project already has, so the message gets the error styling. That is better than writing a new toast helper. I still need to check what the type value `3` and the trailing boolean mean in `showMessage`. The progress dialog dismissal and the early return stay as they are.

In the click handler, `planAmount` is passed to `Analytics.track` for the `ch_pro_red_landing_button_click` event, but nothing in that handler assigns it from the selected `proPlanItem`. It probably holds a stale or empty value. Right after the null check I'll set it from `proPlanItem.actualPrice`, falling back to an empty string when that is null. A test should pin down that the tracked `planAmount` equals the tapped plan's price and is empty when the price is null.